The payment activities call the action bar and fragment manager through short, unclear method names: s(true) for the up button, and q(), b() and h() to add the first fragment. These need to be the real support-library calls so the screens compile and behave as intended.

Today NewCouponActivity sets its content view and then calls getSupportActionBar().s(true). It builds a fragment transaction with getSupportFragmentManager().q().b(ResourceIds.fragmentContainer, fragment).h(). The names are unclear. Given the arguments and the comments around them, the intent is plainly to enable the home-as-up button and to add the fragment to the container and commit. So I map them to setDisplayHomeAsUpEnabled(true) and beginTransaction().add(...).commit(). I use add rather than replace because the surrounding guard already limits this to the first creation, when the container is empty.

The savedInstanceState == null check stays. After recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate. The same renaming applies in NewPaymentMethodListActivity, PaymentActivity and the Kotlin PaymentMethodSelectionActivity, and some imports there need correcting too. A test should rotate the screen and assert that exactly one fragment sits in the container and that the up button is shown.